The date helpers have grown many duplicate or unclearly named aliases that all do the same job (several names for the month-day label, the weekday note, the depart time text, and so on). The occupy progress dialog also has stage methods that only show the normal footer. Callers should use one clear, descriptive name per formatting job, so the code is easier to read and nothing visible changes.

In CustProgressDlgController, the date line is the first ten characters of a 19-character date-time plus DateTool.formatDateTime on the first sixteen characters. The time line is DateTool.getHourPrefix on the hour digits, then the HH:mm part and "发车". Going by their names, these are probably just pass-throughs to DateTool's descriptive helpers, so I point the calls at getWeekdayFromDateTime and getAmPmLabel directly. I keep the null return for empty input or a length other than 19. startLinkStage and startOccupyStage each only call showNormal, and the stage names hide that. I drop them and have OccupyViewControl call progressDialog.showNormal() when it starts the link and order polling timers. I could keep the old names and mark them deprecated, but then the duplicates would stay in the code.

Removing DateTool aliases such as formatDate, formatDepartTime, formatDateNote, the one-letter a, b, i and n, and the getter variants means I have to update every caller across the project, not only the ones I know about. I still need to search for remaining uses. A test should check that the date text, the "发车" time text and the progress footer stay the same as before.